The sign-on screen's `mobileapp.sso_login` bridge acts on calls from whatever page the web view happens to be showing. It should act only while the company's configured sign-on page is loaded. The sign-in tests must keep exercising the bridge under that rule.

`WebViewSSOActivity` is about to record the host of each page in `onPageStarted` and have `sso_login` return early unless that host matches the host of the company's SSO URL. A null host never matches. Robolectric's WebView loads nothing and never fires `onPageStarted`, so in `SignInTest` the recorded host stays null. The wrong-password case would then be silently ignored, and its assertions would fail.

I could set the field by reflection, or treat a null host as a match. The second option defeats the check. Instead, I have the test call the shadow's web view client `onPageStarted` with the loaded `page`, as the device's WebView would. That `page` is probably the configured SSO URL, so the hosts match and the existing assertions still hold. It is worth adding a case where a different host starts, and checking that `sso_login` then does nothing.